When one download is started while another is still within its first 64 KB, both downloads must still finish with complete files and correct totals. At present the size learned from the server response overwrites the item's stored total, and that can leak into other work. A transfer that the server cuts short must end as failed, never as a success.

At present the transfer method takes Content-Length from the response and, when it is not negative, writes done + length into the totalBytes field. It then uses that field for each progress write to Downloads.TOTAL_BYTES, which happens after every 64 KB, for the final write, and for the check that throws "connection closed at … of …". totalBytes is state held on the item, not a value local to this one response, so changing it during the transfer is a side effect. Other code probably reads it, for example when a second download starts or the list is refreshed before the first progress write. A value mixed up at that point could leave one file short or mark it done with the wrong size. I still need to check who else reads totalBytes.

My fix is to compute a local total: done + length when the server sends a length, and otherwise the stored totalBytes. I use it for the progress writes, the final write and the truncation check, and leave the field untouched. Resetting the field after the transfer would not be enough, because other code could read it while the transfer is running. The tests should start a second download while the first still has current_bytes at 0 and check that both files end whole. The traffic-warning size should come from the catalogue and not from the apk length. A server that closes early must leave the row failed.